On the Mine tab, tapping a phone menu item (type "T") opens a confirmation dialog that shows the menu's own number, but pressing "呼叫" dials the stored service phone instead. The two can differ, so users may call a number other than the one they just confirmed. Separately, if the fragment's init runs a second time, EventBus throws on a duplicate registration. Both should behave correctly.

In the click handling for the menu adapter, the branch for type "T" passes listMenusAdapter.value to showDialogTwoBtnCallBack as the text shown. But rightClickListener builds the ACTION_DIAL intent from PreferenceSettings' SettingsField.SERVICE_PHONE, with "010-12345678" as the fallback. The existing comment admits these only match if the server keeps them equal. The fix is to dial listMenusAdapter.value directly, so what the user confirms is what gets dialled. I also rewrite the comment to say so. One thing to keep in mind: the value goes straight into "tel:" without trimming, while the type is trimmed. Surrounding whitespace is probably harmless for the dialer, but it still needs a look. The stored setting and its default are no longer used on this path.

In init, EventBus.getDefault().register(this) is called unconditionally, and the comment warns that a second register of the same subscriber is rejected. Instead of relying on init running exactly once per instance, I guard the call with isRegistered(this). The unregister in onDestroy stays paired with it. A test should check that a "T" menu dials exactly the value shown in the dialog, even when SERVICE_PHONE holds a different number. It should also check that calling init twice on one instance does not throw.